The locally kept signed-in user drops the postal address that the account response carries. The profile's default user info comes back without an address, so screens that need it, such as billing for a ticket purchase, have nothing to show or prefill offline. The stored user should keep the address and give it back when read.

Today the DAO's insertion adapter writes seven columns into `user`: id, email, firstName, lastName, phone, birthdate and imageUrl. The query that reads the user builds a UserEntity from those same seven cursor columns, so anything else in the response is lost when it is saved. I want a nullable `address` TEXT column that holds the address as JSON, produced with Gson in UserLocalDataSource. A separate table would mean a relation and more queries for what is a single optional value the user rarely changes. Since the value is optional it is bound and read with the existing nullable helpers, and a missing or unparseable address simply reads back as null.

The entity and DAO change together. The INSERT OR REPLACE gains an eighth column and placeholder, `address` is bound at index 8, and `address` becomes the last constructor argument when mapping the cursor. The table schema, the validation map and the identity hash change with it. The database version is still 1, so existing installs probably need a destructive fallback or a migration, which I still have to check. A test should save a user with and without an address and confirm that the JSON round-trips and that null stays null.